The discover-jobs tests never check the style list's area panel. On the style list, tapping the area title opens a panel with 全城 and then the counties. A user can pick a county and then one of its areas, and the goods should narrow to that area, but no test covers this. Separately, the search page's clear-history confirmation dialog is clicked through without checking what it says. Both behaviours should be pinned down by tests so that regressions in area filtering or in the dialog's prompt and buttons are caught.

In the style-list tests, the selected city is set to 深圳市 and `StyleListActivity` is launched with `order_type` 1. The lists show 不限 and goods such as 经典法式, but the area panel behind the title view is never exercised. The shop list already exercises the same kind of two-level panel through a private `pick` helper in `ShopsListTest`. That helper clicks a row by position and only takes a `ShopActivity`. Reusing it from here means making it public, taking any `Activity`, and choosing rows by their visible text, which is also sturdier than relying on indexes. Because the panel animates open and closed, the helper needs to idle the main looper before and after the tap. It should fail loudly if the text is not on screen.

The new test loads the list and waits for 不限 and 经典法式 to appear. It clicks `R.id.title` to open the panel, then picks 南山区 in `second_level_list_view` and 科技园 in `search_list_view`. It then awaits a screen that shows 科技园 and 渐变粉 and no longer shows 经典法式. The negative check matters, because showing the new goods alone would not prove the list was narrowed. These expectations assume the stub server seeds 渐变粉 under 南山区 科技园 and not 经典法式; that data probably still needs a look.

In the search-history test, the clear button opens a dialog that the test confirms blindly. Before clicking `dialog_confirm`, I will assert the texts in the dialog's decor view, in order: 确定清空搜索历史吗？, 确定, 取消. That pins down the prompt and both button labels. The shop-list test's own calls to `pick` must switch to the new text-based form at the same time.